Activities that join one of the app-wide lists used to finish groups of screens stay in those lists after they are destroyed. The lists keep growing and keep references to dead screens. Any destroyed activity should leave every such list on its own, so later finish-all calls only reach live screens.

Today BaseActivity.onDestroy detaches the presenter when mvpPresenter is not null, then logs. It does nothing with the static collections on MyApplication: activities, userActivitylist and driverActivlist. Some screens probably add themselves to one of these so that a whole group can be finished together, for example on logout or when switching between the user flow and the driver flow. Nothing takes a screen out again when the system or the user closes it. The list then holds a destroyed Activity. That leaks the instance, and a later finish-all loop calls finish on stale entries.

I put the clean-up in the base class rather than in each subclass. Every screen passes through this onDestroy, and a screen that registered itself cannot forget to unregister. Calling remove on a list that does not hold this screen does nothing harmful, so I remove from all three without checking first. One point still needs a look: if a finish-all loop walks a list with an iterator while finish is called, and onDestroy later changes that same list, a concurrent modification could happen. Whether it does depends on whether destruction happens synchronously inside that loop. A test should destroy a registered activity and check that none of the three lists still contains it.